When the player confirms quitting in the exit dialog, the game's own exit hook is never called. The process is killed before the game gets a chance to clean up or save. The game should be told before the app terminates.

In the container's doChannelAppExit dialog, the "确认结束" negative button currently finishes the activity and then calls killProcess and System.exit(0). Only after that does it call exit.ChannelSDKExit(). On a device, killProcess ends the process, so the game's callback is effectively dead code. The fix is to call ChannelSDKExit first and then run the teardown. I'd rather not move the notification into activity onDestroy or some other lifecycle hook. The game needs to hear about it synchronously, before anything is torn down.

Testing is awkward because killProcess and System.exit can't really run inside a test. To prove the ordering, I pass a Game whose ChannelSDKExit throws IllegalStateException, then press the negative button. The exception surfacing from the click handler shows the callback runs before any of the termination calls are reached.